On the charging-map screen, a failed location fix opens the app's settings page. Because location is requested again on every resume, a user who comes back from settings without granting permission gets sent straight back there, over and over. Settings should open only once per visit, and a later grant should still load nearby points.

Right now the callback passed from onResume to the map helper calls getAppDetailSettingIntent(mContext) every time isSuccess is false. Location is requested on each resume so that returning from settings retries it. That also means every denied retry launches settings again, and a user who won't grant permission can never stay on the list. The simplest fix that keeps retry-on-resume is a boolean field on the activity, mSettingsOpened. I set it the first time a failure opens settings and check it before opening them again. I'm not dropping the resume-time request, because a user who does grant permission still needs the refetch. The flag lives as long as the activity instance, so a freshly created screen can open settings again. It is never reset on success, and that seems fine.

The success branch, which asks mPresenter for the first page at the fix coordinates, doesn't change. A Robolectric test should feed a permission-denied AMapLocation into the location listener and assert that APPLICATION_DETAILS_SETTINGS is started. Then it cycles the activity and sends the denial again, asserting that no activity starts. Finally it resumes, delivers a real fix, and waits for the list to grow by the newly stored point, still with no settings launch.